The back-key fallback in AddBabyActivity_'s onKeyDown compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the platform release it guards against, so the intent is clear and easy to audit, with behaviour unchanged.

Right now onKeyDown asks SdkVersionHelper.getSdkInt() whether the level is below 5. If it is, and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed itself. The comment explains why: below that level the framework does not route back presses on its own. The logic is fine, but the threshold is a magic number. Swapping it for Build.VERSION_CODES.ECLAIR, which is 5, names the release the comment talks about and keeps the comparison exactly the same, still strictly less than.

I keep SdkVersionHelper.getSdkInt() instead of switching to Build.VERSION.SDK_INT directly. The helper is probably there to read the level safely on very old platforms, so only the constant changes. Build needs a new import, and nothing else in the file is affected. A test only needs to check that a first back press below level 5 still reaches onBackPressed and that nothing changes at 5 and above.